The app uses several separate event-bus classes with different package names and accessor methods: `eventbus.EventBus`, `util.EventBus`, `bus.LiveBus` and `LiveDataBus`. The accessors include `getChannel`, `channel` and `get`. Screens that should share channels such as "EVENT_MIDJOURNEY_HD_SUCCESS" need one bus, reached the same way everywhere.

Right now `MidJourneySelectActivity` imports `eventbus.EventBus` and calls `Holder.INSTANCE.getChannel("EVENT_MIDJOURNEY_HD_SUCCESS")`. Other screens reach their channels through different classes and method names. `FilesFragment` uses `LiveEvents.bus.getChannel`, `MineModel` uses `LiveBus.LiveEvents.instance`, `MakeActivity` uses `LiveDataBus.get`, and `PictureGenerateFragment` uses `channel`. If these are separate singletons, a post on one bus probably never reaches an observer registered on another, even when the keys match. The split also makes the call sites inconsistent.

I'm moving every caller onto `common.EventBus`, reached through `Holder.INSTANCE` with a single `with(key)` accessor. I'm not keeping shims for the old names, so every import and call site has to switch together. Any file I miss will fail to compile rather than quietly using a stale bus. In this activity only the import and the accessor change. The observer is still tied to the activity's lifecycle, still ignores the payload and still calls `finish()`.

I still need to check who posts "EVENT_MIDJOURNEY_HD_SUCCESS" and make sure it goes through the same bus. A test should post a value on that key through `common.EventBus` and assert that the activity finishes.